On the order confirmation screen, the picked address is stored in ConfirmActivity fields whose names say something else. The contact is held in `remarkText`, the area in `orderNo`, and the address id in `lastClickTime`. Anyone reading or changing the address flow is misled. The fields should be named for what they actually hold, with no change in behaviour.

When an address is picked, AddressPickResultCallback writes the "contact" extra into `remarkText`, "area" into `orderNo`, and "addressId" into `lastClickTime`. It then builds the price line from contact and phone, and the name line from area and address. A comment is needed to explain that `orderNo` really carries the area, which ConfirmSubmitClickListener checks for blankness. The default-address path in ConfirmAddressLoader uses the same fields in the same way, and the submit listener passes them on when the order is built. Nothing is broken. The names are simply wrong, which makes it easy to treat `orderNo` as an order number or `lastClickTime` as a debounce time.

I will rename the fields in ConfirmActivity to `contact`, `area` and `addressId`. Every reader and writer has to follow: this callback, the loader, and the submit listener's blank check and order arguments. I will also shorten the comment, since it no longer needs to explain the mapping. The defaults stay the same: missing strings become "" and a missing id becomes 0. The order of the arguments passed at submit must stay the same too. A test should pick an address and then check two things: both text lines match what they showed before, and a blank area still triggers the "请选择收货地址" toast.